The Equinox integration test for the certificate manager starts only the certificate manager bundle and the test client. The manager bundle now needs a transaction service at runtime, so the framework run without it no longer matches expectations. The test should also install a stub providing that dependency ahead of the manager, and still check the client output and the reported bundle numbers.

Right now the test builds an osgi.bundles list holding the manager jar from EquinoxRun.jar(null) at start level 3 and the client at level 4. It then checks the "fw svcinfo" output: the service is "registered by bundle #1" and the client is "Bundle #2 (Cert Client)". The manager probably now depends on transaction classes or a transaction service, so without a provider it will not resolve or start cleanly in this plain Equinox run. I want a "transaction-stub" jar, fetched through the same EquinoxRun.jar helper, placed at start level 2. That makes it resolve and start before the manager at 3 and the client at 4. I prefer a separate stub bundle to changing the manager itself, since the test should run the real bundle in a lean framework.

Adding one bundle ahead of the others shifts the installed bundle IDs by one. So the assertions become "registered by bundle #2" and "Bundle #3 (Cert Client)". The long certclient output line and the system properties stay as they are. I should confirm that the helper can find the stub jar under that name. The test pins down both that the manager works with the stub present and the new bundle ordering.